The SDK's fragments and pay helpers report errors to the game's listener using bare integers: 31 for a failed payment, 32 for a cancelled one, 33 for an unknown result, and 21 for a login failure. The same number is repeated across many files, and nothing tells a reader or a game developer what each one means. The codes should come from one named, shared definition that games can also check against, while the numeric values they receive stay the same.

In the payment fragment, a pay-listener error comes into a switch on `code`. Case 31 shows the "pay failed" string, case 32 shows the "pay cancel" string, and anything else falls to the default branch. The exception and cancel response callbacks call `onError` on the game listener with 31 and 32. The Alipay operation, the WeChat H5 fragment, and the login and register fragments hard-code 31, 32, 33 and 21 in the same way. Nothing ties these together. A typo in one place, or a changed meaning in another, would go unnoticed.

I want one holder for the codes, `SuchGameCode`, in the public `com.valroren.sdk` package. It will have CODE_PAY_FAIL, CODE_PAY_CANCEL, CODE_PAY_UNKNOWN and CODE_LOGIN_FAIL. Every call site will reference those names. An enum would not fit, because `onError` takes an int and games already compare against numbers. Plain `static final int` constants keep the listener signature and values unchanged. They also remain compile-time constants, so the switch cases in the payment fragment still compile. The WeChat comments mention the codes, so they should name the constants instead of the numbers. While editing there, I'll replace the literal action string with `Intent.ACTION_VIEW`.

The constants must keep their current values: fail 31, cancel 32, unknown 33, login fail 21. Otherwise games matching on the numbers would break. A unit test should assert each constant's value. It should also check that the payment fragment's switch still maps the fail and cancel codes to the right string resources. I still need to search the rest of the project for any remaining raw 21/31/32/33 passed to `onError`.